Request bodies are currently typed as a class named RequestParams, imported from several different packages (json, data.params, s7, request, params) across presenters and repositories. I want one standard JSON body type everywhere, so calls to the HR API are consistent and the request bodies are easier to reason about.

Right now `employeeButtonAction` accepts a `RequestParams` imported from `json`. It passes that object straight to `apiService.updateEmployeeRequest`, along with `AppConfig.contentTypeJson` and `FormState.source`. Other classes take a class with the same name, but from different packages. `ApproverListRepository` uses `data.params`, `LoginPresenter` uses `s7`, `EmployeeListPresenter` uses `params`, and many presenters use `request`. It is unclear which of these types `HrmsApiService` actually declares. A caller can end up building one wrapper while the service expects another.

I could fold everything into one of the existing `RequestParams` classes. That would still leave a custom wrapper whose serialization I would have to check. Gson's `JsonObject` is already a dependency, and it probably serializes cleanly through the Retrofit converter. I still need to confirm that `ApiClient` registers a Gson converter. I will switch the signature and import here and in every other presenter and repository. The `HrmsApiService` parameter types need a look as well, and so does every call site that fills these params. Those should move to `addProperty`. A test should record the JSON body sent for `updateEmployeeRequest` and check that its keys and values match what was sent before.